The drag-reorder callbacks in the GIF edit screen carry dead code. onItemDismiss calls getAdapterPosition() and throws the result away. The drag-state handler copies the item view into throwaway locals just to change a background. The cleanup should drop this noise and keep the behaviour exactly the same: faded, red-backed rows while dragging, and restored rows when idle.

Right now onItemDismiss in GifEditActivity calls srcHolder.getAdapterPosition() and ignores the return value. It has no effect, so the method can simply be empty. The selected-changed callback checks actionState. When it is ACTION_STATE_IDLE, it sets alpha to 1.0f and the his_bottom background on id_main_layout. When it is ACTION_STATE_DRAG, it sets alpha to 0.5f and his_bottom_red. Both branches first copy itemView into a local vv and the found view into mIdQrcode. That second name is misleading, because the view is not a QR code. I'll chain the findViewById and setBackgroundResource calls directly on viewHolder.itemView.

Nothing observable changes. The null-holder case stays as it is. The lookup still assumes id_main_layout exists, exactly as before. ToolGifEditActivity has the same discarded getAdapterPosition() call in its onItemDismiss, so I'll clear that too. A check should confirm that dragging still dims the row and turns it red, and that releasing restores it.